The SMS retriever binder call in AndroidHelper casts its second argument to tasks.ApiError, but the status object the callers pass has a different type. The cast fails at runtime, so the SMS retrieval callback never gets registered. It should accept the type callers actually supply.

Right now the handler casts obj to sms.SmsRetrieverClient and obj2 to ApiError. It builds an sms.SmsResultCallback from that status and sends one binder call carrying the callback. Callers probably hand in a status holder of type x7.h_2, and that is also what SmsResultCallback probably expects now. If so, the ApiError cast throws a ClassCastException before the Parcel is even obtained, so the remote call never goes out. The fix is to cast obj2 to x7.h_2 and drop the ApiError import, which then has no use left in this file. The name x7.h_2 is unclear, but it is the type the status object has.

A wrapper or adapter that turns h_2 into ApiError is the other route. I would rather not take it, because the callback constructor has to agree with whatever type it is given. I still need to check that SmsResultCallback's constructor takes x7.h_2 and that every caller passes that type. A test should pin down that the handler runs without a cast failure and writes the callback into the parcel. It should also check that an error the remote side writes into the reply still comes back through readException.